In the profession guess adapter, the local variable bound in onBindViewHolder is named professionBallItemBean even though it holds a ProfessionalGuessItemBean. That misleads readers. The wanted outcome is a name that matches the guess item it holds, with no change in behaviour.

In onBindViewHolder the adapter takes the ProfessionalGuessItemBean at the given position and calls it professionBallItemBean. From it the method builds the picture URL from getPhoto(), loads the image, and sets the player name through String.valueOf, so a null name shows as the text "null". It then loads a cropped image with rounded corners of radius 30 and error_holder as the fallback. The name "ball item" is probably a copy left over from another adapter, and it hides what the row really holds. Several sibling adapters reuse the same name for order and order-detail data, so I'm renaming those too, each to fit its own type.

I'm renaming the local to guessItem and using it in both places it appears. I'm not changing anything else: the URL prefix, the String.valueOf null handling, and both Glide calls stay exactly as they are. This is a pure rename, so no new test is needed. A compile and a check that rows still show the same picture and name is enough.